The recommended-video list gets into a stuck or wrong state in a few cases. If the user isn't logged in, the pull-to-refresh and load-more spinners never stop. A failed or non-success load-more leaves the footer spinning instead of offering a retry. And if the user refreshes while an older page request is still pending, that stale response can land on top of the fresh list. Indicators should always settle, and only current responses should apply.

Right now getList bails out early when AppDiskCache.getLogin() is null. It launches LoginActivity and returns without touching refreshLayout or listAdapter, so whatever triggered the load keeps spinning. In the error callback, finishLoadMore and finishRefresh run on the refresh layout, but the adapter's own load-more state is never told the load failed. The same is true when the server answers with a status other than "9999": only a toast appears. Separately, refresh() resets page to 1 and fires a new request, but an in-flight request for a later page can still complete afterwards and append or replace data under the new state.

My fix has three parts. In the not-logged-in branch I finish the refresh and mark load-more complete. On the non-success branch and in the throwable handler I call listAdapter.loadMoreFail() when page > 1, because a page-1 failure is a refresh and has no footer to reset. For stale responses I keep a counter that refresh() increments, capture it as a final local before subscribing, and have both callbacks return early when it no longer matches. A counter is simpler than trying to dispose the earlier subscription through the lifecycle wrapper, since I'd have to check whether HttpObserver.life exposes a disposable. Load-more doesn't bump the counter, so successive pages still apply.

One edge: a dropped stale response no longer calls finishRefresh, but the newer request will. Tests should check that a response from before a refresh is ignored. They should also check that a failed page-2 load puts the adapter in its failed state, and that the logged-out path stops both indicators.